The shared base composables (INFTopAppBar, NavCard, NavRow, INFEvent.tapped and others) name the same things differently: a title string resource, a back action, a drawable. Each call site has to remember which spelling that component uses, and that makes new screens error-prone. The parameter names should match across these components, and NavItemScreen's calls should compile against the aligned signatures without any change in behaviour.

NavItemScreen builds a top bar and a grid of cards and rows. It calls INFTopAppBar with titleStringRes and clickAction. It calls NavCard with titleStringResId, title and drawableResId, and NavRow with the same three names. The card's tap logs through INFEvent.tapped with a named label argument. The base components are being renamed to one vocabulary: stringResourceId for a title resource, onBackPressed for the back action, drawableId for an image, text for NavCard's plain title, and eventName for the tapped event. That leaves these calls using names that will no longer exist. I only rename the arguments. The values passed stay the same: titleResourceId, popBackStack, navItem's fields, label and the screen map. So the back button, the logging before navigation and onNavItemClick all behave as before.

NavRow keeps title while NavCard switches to text. That is odd, but I follow whatever the real signatures are. The NavRow tap already passes label positionally, so it needs no change. Other callers of these components, such as the communication screen, need similar renames. A compile of the whole module is the main check. A UI test should still confirm that a tapped card logs its event and then navigates.